The oil card distribution dialog passes its click listener and live data to the layout by hard-coded numeric data binding ids. These numbers are fragile and unreadable. If the generated id order shifts, values silently land on the wrong variables. The dialog should bind by the named variables instead.

Right now OilCardDistributionDialog calls setVariable(14, clickListener) and setVariable(9, infoLiveData) on DialogOilCardDistributionLayoutBinding. Those integers are positions in the generated BR class. They are valid only for the current set of variable names across the module. Adding or renaming any binding variable anywhere can renumber them. setVariable just returns false for an unknown id, so nothing fails loudly. The same pattern appears in several views and adapters, so I'm fixing them together and using the generated constants: BR.onClick and BR.item here. That means importing com.zalterix.vehicle.BR next to R.

I could switch to the typed setters on the binding, as another class does with emptyViewClick. But that depends on each layout's declared variable types, including whether item accepts LiveData. Keeping setVariable with BR constants preserves today's behaviour exactly, as long as the layout really declares onClick and item, which I should confirm. A test should check that setVariable returns true for both and that clicks reach clickListener.